No test today covers the ordinary login a parent does: typing account and password on the login screen and landing on the main screen with its tabs. A regression in that flow would go unnoticed. Tests need a simple, user-like way to log in.

The test support class already has helpers: guideSeen to get past the guide, launch to bring an activity up, waitForNextActivity to follow the intent a screen fires, and visibleTexts to read what the user sees. What it lacks is a way to drive the login screen. I want to use it the way a user does: fill in et_phone_num and et_pass_num, then click bt_login. I don't want to call an internal login method or seed a session, because that would skip the screen I am trying to cover.

The login class is LoginActivity_ from the common module. I probably can't rely on a generated R class that the test can see. So a small id helper looks names up with getIdentifier against the screen's package. If a name is wrong, it returns 0 and findViewById returns null, so a typo fails loudly. The test should start a fake backend, log in as parent01/123456, and check that the result is ParentMainActivity_ and that both "我的" and "消息" tab texts appear.